Several list and detail screens declare the Runnable that ends the pull-to-refresh or load-more state as a field named just `r`. The same name appears in delayed posts, immediate posts and failure callbacks, so a reader has to scroll to the field to learn what it does. In the selected-video screen, the parsed response is also called `equipBean`, a name that looks copied from the equipment screen. The names should say what each thing is, with no change in behaviour.

In SelectedVideoActivity the field `r` is a Runnable that checks `ptrClassicFrameLayout` for null and then ends its loading state. The pull handler posts it with `handler.postDelayed(r, 1500)` as a fallback. `onNext2` and `onFailed2` post it straight away, so it can run more than once for a single load. In `onNext2` the result of `GsonUtil.GsonToBean(result, SelectedVideoBean.class)` goes into a local called `equipBean`. That local supplies `vedios` and `count` for the hasMore check, `(pagePos - 1) * pageSize + tempList.size() < count`.

I am renaming the field to `refreshRunnable` and the local to `videoBean`, changing every reference and leaving the logic as it is. The same one-letter field shows up in EquipVideoListActivity, NewsListActivity, ConsumableItemsDetailActivity, DukeAndHuanianActivity and PrimaryMedicalActivity. I am giving it the same name in all of them so the pattern reads the same across screens. I considered pulling the runnable up into a shared base class, since the bodies look nearly identical. I am not doing that because each copy depends on its own `ptrClassicFrameLayout` field and its own handler. That would turn a rename into a refactor with real behaviour risk. Some comments name `r` directly, for example in DukeAndHuanianActivity and PrimaryMedicalActivity, and those need rewording too so they don't point at a name that no longer exists.

The project's other files probably contain more `r` fields of this kind, and they still need a search. A rename here should be checked by the compiler. Because it is a field, though, a leftover `r` would fail to compile only if nothing else called `r` is in scope, so I also need to search by hand. No behaviour changes. A test only needs to confirm that refresh still stops after the delay and on both success and failure. The vague-looking `vedios` field name is left untouched, since the JSON mapping probably depends on it.